The wallet configuration and the cached wallet cards now have new owning classes, but the purchase validation still reads both through the old holders. The same is true of the confirm-spending, spending-helper and withdrawal flows. As long as these call sites use the old access points, the data has two paths into the SDK, and the older holders cannot be retired. The purchase pre-checks should read configuration and cached cards from the new owners. They must behave exactly as they do today: bill-payment gating, unknown card (80003), zero balance (80008) and the e-money limit (80001).

`PurchaseTask` runs a chain of checks before a purchase goes out. Several of them read from two singletons. `UserDataHandler.getInstance().getWalletConfig()` supplies three things. The first is the partner transaction feature config, which decides whether bill-payment checks replace the Mid check. The second is the partner wallet account feature config, which carries the shared and partition balance flags. The third is `getEmoneyMaxAmt()`. `WalletDataCache.getInstance().getWalletCardByCardId(...)` is used four times. It rejects a card that is not cached with 80003, and it supplies the card and frozen balances for the zero-balance check.

The need is structural, not a defect in the logic. The config now belongs to `SdkConfigHolder`, and the session's cached cards belong to `SessionManager`. Every read in this task has to point at those owners. Otherwise the SDK keeps two sources that can drift apart. A purchase could then validate against a stale config or a stale card list while other flows use the new one.

I could leave `UserDataHandler` and `WalletDataCache` in place as thin facades that forward to the new holders. That would leave these call sites untouched. But it keeps the old names alive, it hides where the data really lives, and it postpones the cleanup without ending it. I would rather switch each call site directly. The replacements keep the same method names: `getWalletConfig()`, the feature-config getters, and `getWalletCardByCardId`. That keeps every check's condition and error code byte-for-byte the same, and only the receiver changes.

A few behaviours must survive the switch. The zero-balance block sits inside a try, and `ConfirmSpendingTask` notes that an SSError thrown while reading config or the cached card is swallowed there. So the new getters have to throw the same kind of error on missing data. If they don't, that handling changes silently. When both flags are true, frozen balance is added to the card balance: -50 plus 80 gives 30 and passes, while a sum at or below zero fails with 80008. Otherwise only the card balance counts. The flags are boxed `Boolean`s compared with `== true`, so a null flag still needs the same treatment as before. The card is looked up once for the 80003 check and again for the balances. Both lookups now go through `SessionManager`, and I should probably confirm it returns the same instance across those calls within one run.

The same substitution is needed wherever these holders are read in the spending and withdrawal paths. That covers `ConfirmSpendingTask`'s balance and max-amount checks, `SpendingModuleHelper`'s card and balance checks, and `WithdrawalModuleHelper`'s card check and its `setApiType` call. The withdrawal request also takes its callback as `BaseServiceHelper.ServiceCallback` instead of `WalletServiceBase.ServiceCallback`. Imports follow, and any remaining references elsewhere still need a search before the old classes can go.

Tests should fix the observable outcomes against the new holders:
- With bill payment enabled and bill details present, the product-code and field checks apply.
- A card id missing from the session yields 80003.
- With both balance flags on, balance -50 and frozen 80 pass, and a non-positive sum yields 80008.
- With the flags off, a zero card balance yields 80008.
- An amount above the configured e-money maximum yields 80001.

Seeding only the new holders in these tests also proves nothing still reads the old ones.